On the payment screen the wallet credit message shows the opposite of the truth. A customer whose balance covers the order is told they lack credit, and a customer whose balance falls short is told they have enough. After a discount code is applied, things get worse. The message is judged against the amount saved rather than the new price. Paying by wallet still requires the full undiscounted total. The screen should tell customers correctly whether their wallet covers what they actually owe, and wallet payment should accept the discounted price.

Both places that set txtCreditMsg use walletBalance >= X ? strNoCredit : strHaveCredit. This is inverted: a sufficient balance produces the "no credit" text. One is the balance-loaded callback, which compares against order.getTotal_price(). The other is the discount handler, which compares against price. There, price is the saving, total minus discountResponse.getResults().getPrice(), not the amount due. credit() gates the pay dialog on walletBalance >= order.getTotal_price(), and nothing updates the order total when a code applies. So the wallet path keeps demanding the undiscounted sum, and the top-up shortfall probably does too.

I want one source of truth for what is owed. Adding a second field for the discounted price would mean touching every comparison. Instead I overwrite the order's total with the discounted price once the code is accepted. The model needs a setTotal_price setter for that. It has to run after txtOldPrice and the saving are computed, since both read the original total. credit() and any shortfall calculation then pick up the new value without changes. The discount message still shows the saving, which is right. I flip both ternaries to strHaveCredit when the balance covers the amount. I also fix the comments that claimed the check uses the saving or the full total.

There is an edge case: applying a second code would compute the saving from the already-discounted total. Whether a second application is possible needs a look. Tests should pin down the behavior around order 1003 at 300,000 with a 200,000 balance. That balance must show noCredit, and a 500,000 balance must show haveCredit and pay by wallet. Wallet payment with too little balance must be refused. A discount that brings the price within the balance should flip the message and allow wallet payment.